When a message with info type "15" is tapped, the adapter opens the billing-details page at a literal LAN address and port written into the code. That address can't be changed per build or environment. Web page links across the app should come from one central, configurable place.

In MessageNotificationAdapter, the branch for getInfoType() equal to "15" starts WebViewContractActivity. It passes a hard-coded "url" extra for billingDetails on a private LAN host and port, plus the contractId. The same kind of literal URL turns up in other screens, with different hosts for the same billingDetails path. That suggests the strings were edited by hand per environment and have drifted. I want every screen to resolve its link through one helper in the existing base.network package, ApiConstants.url(...). Then the host can be remapped centrally.

I'm keeping the literal as the argument instead of replacing it with a bare path. That keeps each call site readable and leaves the mapping logic to the helper, and its exact behaviour still needs a look. The only local change is the import plus wrapping the string. The contractId extra and the other info-type branches stay as they are. A test should check that tapping a type-15 item launches WebViewContractActivity. It should also check that the "url" extra equals what ApiConstants.url returns for that input and that the contractId is unchanged.